The practice tutorial crashes if the user taps the highlighted topic row and then leaves the screen right away. The delayed "Next button" step still runs after the fragment has detached from its activity. Leaving at that moment should end quietly, with no next step shown and no crash.

In PracticeFragment, tapping the topic row during the tutorial posts a delayed runnable on a main-looper Handler. The tip hides after 1000 ms, and the Next-button step follows 700 ms after that. The inner runnable only checks getActivity().isFinishing(). Once the user has left and the fragment is destroyed, getActivity() returns null, so that check throws. Removing the pending callbacks on destroy would work too. A null check right beside the existing finishing check is smaller and keeps the guard in one place, so I'm adding getActivity() == null to the early return and updating the comment. The outer runnable that hides the tip after the tap probably deserves a look as well.

The test in PracticeTest pins this down. It opens MainActivity from onboarding, takes the two tutorial taps, and taps row 1 through the overlay at that row's on-screen location. It then pauses, stops and destroys the controller and idles the main looper for two seconds. The test passes if nothing throws.